Set-valued APIs here, such as EngagementPanelViewModel.getItems(), are typed as an opaque `bajy` class, so callers cannot tell they get an immutable set. Expose them as Guava's ImmutableSet instead, so the contract is readable and callers can use standard set operations.

Right now getItems() in EngagementPanelViewModel reads the latest value from snapStatesSubject. It treats bwir.COMPLETE or a bwip instance as "no value", casts anything else to bajy, and falls back to bapr.b when the result is null. It overrides SheetSource.getItems(), and ItemsSupplier.getItems() is being retyped to ImmutableSet in the same sweep, along with other bajy-typed members elsewhere. So this override follows the same retyping.

I'm only changing the declared return type, the local variable and the cast. The null check on terminal markers stays as it is. I keep bapr.b as the fallback instead of switching to ImmutableSet.of(), which OptionalItemsHolder now uses. That relies on bapr.b being assignable to ImmutableSet, which probably holds but still needs a compile check. A test should pin down that COMPLETE, a bwip, and a held set each come back correctly, with the first two giving an empty set.